The result dialog for product reservations configures its window with raw integers: -2 for the height, 17 for the gravity, and 1 for the window feature. Comments are there only to explain what those numbers mean. This is hard to read and easy to get wrong. Please express these settings through the named Android framework constants. Behaviour must stay exactly the same: width at 80% of the screen, height wrapping the content, centred, no title bar.

In YuyueResultDialog, the start-up code reads the display metrics. It calls setLayout on the dialog window with 80% of widthPixels and -2, then setGravity(17). In onCreateView it calls requestWindowFeature(1) before setting canceled-on-touch-outside and the transparent background. The comments exist only to translate the numbers: -2 is WRAP_CONTENT, 17 is Gravity.CENTER, and 1 is Window.FEATURE_NO_TITLE. I want the numbers replaced by ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Window.FEATURE_NO_TITLE. That means importing android.view.Gravity and android.view.Window, since ViewGroup is already imported.

Once the code names the constants, the comments that decode them become noise, so I trim them. I keep the useful parts: the 80% width example, and the note that the no-title feature has to be requested before the content is shown. These constants are compile-time values equal to the literals, so nothing changes at runtime. A constant-free rewrite that uses a custom style or theme would change more than needed. The same cleanup belongs in sibling code that uses magic layout, span and SDK-version numbers: ProductDetailFragment, ProductDetailParamFragment and CustomWebView. No new test is really required. At most, a UI check could confirm that the dialog still opens centred, with wrap-content height and no title.